Across the codebase, JSONObject variables have vague names such as `obj` and `otherVarJson`. You can't tell from the name whether the object is a request body, one entry in a request array, or a parsed API response. We want each of these renamed to say what it holds, with no change in behavior. That makes the request-building and response-handling code quicker to read and review.

In ApiModelUtil, the friend-request builder loops over `friendsList`. For each friend it fills a JSONObject named `obj` with the mobile country code, mobile number, account reference number, contact name as notes, and the shared sender message, then appends it to `requests`. `partnerAccessToken` builds its POST payload in a variable called `otherVarJson`, which reads as if some other body already exists. Neither name helps a reader. I'll rename the per-friend object to `request`, which matches the `requests` array it goes into. `otherVarJson` becomes `body`, the name the friend-request method already uses for its top-level payload.

This is purely a local rename. The JSON keys, the endpoint path, the token and `requestCallback` arguments all stay as they are. Every use of a renamed variable is inside one method, so there is nothing to collide with. The same cleanup applies elsewhere: parsed responses in the Kotlin view models and retrievers become `response`, the cached deals URLs in MainActivity become `webUrls`, and the cached general info becomes `generalInfo`. No behavior changes, so existing tests should pass untouched. If any are added, they should assert that the serialized request bodies keep the same keys and values.